The screen teardown in StandIn.end() should be tidier, and the test suite should rely on it. The home-tab test still reaches into EventBus internals to unregister leftover MainHomeFragment instances. Teardown of every live screen should be dependable enough that this workaround can go.

StandIn.end() calls settle() and then takes every activity in the RESUMED, PAUSED, STARTED, RESTARTED, STOPPED and CREATED stages. For each one it pauses the screen if it is resumed and stops it unless it is already stopped or created. It then calls callActivityOnDestroy. Inside that loop it fetches InstrumentationRegistry.getInstrumentation() again for every screen. The instrumentation does not change between screens, so I will fetch it once next to the lifecycle registry and reuse it. The lifecycle branching stays as it is, so behaviour is unchanged.

The larger point is elsewhere. Since end() walks every live screen to destroy, the reflective unregister of MainHomeFragment subscribers in MainHomeFragmentTest should probably no longer be needed. I will remove it and its EventBus import. I still need to confirm that the earlier tests actually call end(). I will also fix the StandIn import order in the dialog test. A test should confirm that the home tab still draws the album photo once with the hack removed.